The view binding for the success screen after products are added uses an unclear helper, `Utils.d`, to look up the customer name, email, phone number and products-list text views. The same bindings elsewhere are being moved to Butter Knife's standard required-view lookup. This screen should match, so its field bindings read plainly and behave like the rest of the app.

Right now `SuccessAddProductsFragment_ViewBinding` fills `customerName`, `customerEmail`, `customerPhoneNumber` and `productsList` through `Utils.d`, passing the source view, an id (`desc1_below`, `desc2_below`, `desc3_below`, `productsList`), a description string and `TextView.class`. The name `d` says nothing, and its argument shape is the same as Butter Knife's `findRequiredViewAsType`. The button binding in this same constructor already uses the readable `Utils.findRequiredView`. Other bindings, such as ReviewCustomerDataFragment and TimerFragment, are getting the same rename, so I'm bringing this file in line rather than leaving one odd call site.

I'll swap each `Utils.d` for `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. The "field '...'" strings probably still matter for the error when a view is missing or has the wrong type. I'll leave the `btnGoToInitialScreen` click binding alone. I still need to confirm the project's `Utils` really provides `findRequiredViewAsType` with this signature. A quick test should inflate the layout, check all four fields bind as TextViews, and check that a missing id fails with the field name in the message.